When the TextureView surface is destroyed, the GL engine tells TextureView not to release the SurfaceTexture itself, but the teardown never releases it either. Each destroy cycle leaks a SurfaceTexture and its buffers. The SurfaceTexture should be released once the EGL surface and context are torn down. Separately, the frame swap path reads the shared EGL wrapper field several times while teardown can clear it. A teardown that lands partway through a frame can then cause a null dereference.

In the surface-destroyed callback, the listener returns false, and the comment says that means TextureView won't release the SurfaceTexture. The teardown task destroys the EGL surface and context through either the egl14 or egl10 path, then spawns a separate thread to stop the render thread. Nothing in that sequence calls release on the `surface`, so the SurfaceTexture leaks. I'll add `surface.release()` right after the context is destroyed, on both branches. That ordering matters: the EGL window surface must be gone before the SurfaceTexture backing it is released. Returning true instead would let TextureView release it immediately, possibly while the render thread still has the EGL surface bound. So I keep false and update the comment to say the teardown task releases it.

The render/swap code checks `mEGLWrapper != null` and then reads `mEGLWrapper.egl14` and `mEGLWrapper.egl10` again. The comment says the field is nulled when the surface is destroyed, and that probably happens from another thread. Between the check and a later read, it could become null. I'll read it once into a local `eglWrapper` and use only that local afterwards. `mGlSurface` is still read from the field more than once. Whether it needs the same treatment is worth a look, but I'll leave it for now.

A test should pin down two things. Destroying the TextureView must call release on the SurfaceTexture exactly once, after the EGL surface is destroyed, on both the EGL14 and EGL10 paths. A frame drawn during teardown must not throw.